Calling setRefreshing(true) while a screen is still being set up, before the layout has been measured, shows no refresh header. The refresh state is entered, but the header never slides into view. Starting a refresh programmatically right at startup should reveal the header just like a later call does.

When refreshing is turned on, the code sets status to STATUS_SWIPING_TO_REFRESH, calls header().onPrepare(), and then right away calls animateTo(headerHeight(), true, ...), finishing with startRefreshing(). If this happens during screen setup, before any measure pass, headerHeight() is still 0. The slide then goes to offset 0 and the header stays hidden, even though refreshing goes on. I'll post the slide with post() so it runs after the pending layout pass, when the header has a real height. Other options are deferring until onLayout or adding a layout listener. Posting is simpler and keeps the whole change inside this branch.

Posting opens a window: setRefreshing(false) can come in before the posted runnable runs. So the runnable first checks that status is still STATUS_SWIPING_TO_REFRESH and returns if not. That keeps an already-cancelled refresh from starting. A test should call setRefreshing(true) before the first layout and assert the header ends fully shown. A second test should call true then false before the post runs and assert startRefreshing never fires.